Our dialog fragments set their transparent window background and title-less window with raw colour literals like 0x00000000 or 0. The requirement standard dialog also passes a DialogFragment style constant where a window feature is expected. The intent should read correctly, and the look must not change.

In RequirementStandardFragment's onCreateView, the window background is a ColorDrawable built from 0x00000000. The title is dropped with requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's setStyle API, not to Window features, so it is the wrong constant for this call. It probably only works because its value happens to match Window.FEATURE_NO_TITLE. That kind of accidental match is easy to break and misleads readers. The sibling region dialogs already request Window.FEATURE_NO_TITLE. I use that here and replace the literal with Color.TRANSPARENT, which has the same value, so rendering should stay identical.

I am not switching to setStyle(STYLE_NO_TITLE, ...) in onCreate. That would move the call and could interact with the existing theme and animations, and it goes beyond a naming cleanup. The file needs an import for android.graphics.Color. I still need to check whether android.view.Window is already imported. The same literal-to-Color.TRANSPARENT swap applies in BindCardRegionDialogFragment, RequirementRegionDialogFragment, and MineNewFragment's link highlight. The ordering rule, where requestWindowFeature runs before the content is set, is untouched. A check should confirm the dialog still shows no title bar and keeps a transparent background.